The view ids in the offer dialog layout and the home screen layout are being renamed to a shorter, neutral set of names, such as actionButton, cardTop, cardExtra, cardMiddle, cardBottom, tabsContainer and secondContainer. The offer dialog and home screen code still refer to the old generated binding properties, so the module no longer builds against the renamed layouts. The code needs to follow the new names so it compiles again. The dialog and the home feeds must behave exactly as before, with the same sections shown or hidden, the same texts and the same click actions.

Today OfferDialogFragment works through boundBinding properties generated from the old, feature-prefixed ids. renderButton toggles offerDialogStickyButton. renderNextLevelInfo shows or hides offerDialogNextlevelInfoContainer depending on whether the teaser is null or empty. renderAvailable, renderOfflineError and hideAvailabilityAndError switch between offerDialogAvailabilityContainer and offerDialogOfflineErrorContainer. The registered-info paths drive offerDialogInfoContainer, offerDialogRegisteredInfoBox, offerDialogDemoInfoText, offerDialogRegisteredInfoTitle, offerDialogRegisteredInfoTimer and the copy button. Once those ids change in the layouts, every one of these references breaks. HomeFragment has the same problem with homeActivityDiscountFeedLayout and homeActivityNewsFeedLayout.

The cause is only the naming. Binding property names follow the layout ids, so the fix is to point each reference at its renamed counterpart and change nothing else. The mapping has to be exact, one to one. The sticky button becomes actionButton. The availability container becomes cardTop and the offline error container becomes cardExtra. The info container becomes cardMiddle, the registered box becomes cardBottom and the demo text becomes infoText. The registered title becomes caption and the timer text becomes note. availabilityText becomes labelTwo, the next-level container becomes cardFooter and the copy button becomes arrowImage. labelOne and statusText already carry neutral names and stay as they are. On the home screen, the discount feed section becomes tabsContainer and the news feed section becomes secondContainer.

I could keep the old vocabulary by adding local aliases in the fragment, or by looking views up by id by hand. I'd rather not. Aliases leave two names for each view, which is exactly the confusion this rename is meant to remove, and manual lookups give up the type checking that view binding provides. The direct rename keeps everything checked at compile time, so any missed reference fails the build instead of failing at runtime.

The main risk is a swapped pair. cardTop and cardExtra must stay mutually exclusive in renderAvailable and renderOfflineError, and both must be hidden in hideAvailabilityAndError. cardBottom and infoText must flip correctly between the registered paths and showDemoInfo, while cardMiddle stays visible in all three. Some new names don't describe their role, and arrowImage is unclear as the name for the copy-to-clipboard control. So I'll check each one against the layout rather than guess from the name. That also matters for the existing comment that copyPromoCode copies the code shown in labelOne. That comment stays true only if only renderRegisteredBox makes arrowImage visible, as it does now. Both the countdown's onTick and the coroutine that refreshes the timer text use boundBinding directly, so they need the new names too: labelTwo and note.

Beyond these two fragments, anything else that touches these ids still needs a look. That includes other layouts or styles that reference them, any include tags, and UI tests that match views by their old R.id names. The old-to-new mapping should be applied there in the same way. I also want to confirm that generic names like caption, note and infoText don't collide with ids inside any included layout that shares the same binding.

A test should pin down the visibility rules rather than the names. Rendering an offline error shows cardExtra with the message in statusText and hides cardTop. A valid date shows cardTop and fills labelTwo. A code error shows caption, cardMiddle, cardBottom and arrowImage, hides infoText and puts the code in labelOne. Clicking actionButton reaches onRegisterClicked. On the home screen, an empty discount list hides tabsContainer, an empty news list hides secondContainer, and non-empty lists show each of them.